Across the app, view lookups in activities, fragments and adapters still cast the result of findViewById to the field's widget type. These casts are now redundant, and the IDE flags them as warnings. They should go so the code is cleaner and quieter to lint, with no change in behaviour.

In Signup's onCreate, each of cardnumber_input, dorvezo_id_input, email_input, password_input and confirm_password_input is assigned from findViewById with an explicit EditText cast. Those casts are leftovers from when findViewById returned a plain View. Now it is generic and infers the type from the assignment target, so the cast adds nothing except a warning. The same pattern shows up in AddCard, Login, ForgotPassword, ChangePassword, ViewPagerActivity, Pay, the Location fragment and RecentTransAdapter, so I'm cleaning them all up together rather than file by file. Pay also has a pointless int cast on image_width in image_width / 2, and that goes too.

I'm only dropping the casts, with no other refactor. Type checking still happens, just through inference, so behaviour stays the same. The TextWatcher wiring to AddCard.cardnumberTextWatcher is unaffected. There's nothing new to test, and a successful build plus the existing screens opening normally is enough.